In the My Downloads episode list, recycling a single row kills the download-progress tap handling for every other row still on screen. After scrolling, tapping the progress indicator on a visible episode often does nothing. Recycling one row should release only that row's click subscription, so every visible row keeps responding to taps on its progress indicator.

Today every row's downloadProgressView.clicks() subscription is added to the adapter-wide compositeDisposable. The ViewHolder's onViewRecycled disposes that row's indicator via indicatorViewModel.disposeEpisode(episodeId) and then calls compositeDisposable.clear(). That clear tears down the click subscriptions of all bound rows, not just the recycled one. Visible rows keep their views but lose the link to downloadItemObservable until they happen to be rebound. The existing comment even says it clears all of them at once, which is the bug.

I'll give each ViewHolder its own CompositeDisposable, protected so the subclass that subscribes to clicks can reach it, add the click subscription to it, and clear only that in onViewRecycled. Clearing rather than disposing matters because the holder is reused and binds again. The adapter-level compositeDisposable stays, and its comment needs updating; whether anything else still uses it, or whether it is cleared when the adapter detaches, still needs a look. A test should recycle one holder and check that a click on another bound row still emits its item on downloadItemObservable, while the recycled row's subscription is disposed.